The lock wizard's progress and result handling is hard to read and easy to get wrong. Operation statuses, the user's chosen retry option, the modal result and the licensing-service result codes are all compared or set as bare integers such as 1, 2, 3 and 4. A reader has to guess that 2 means "running" here and "wait" there. I want these values written under meaningful names throughout the lock wizard, in step with the activation and deactivation wizards, with exactly the same runtime behaviour as today. That way, future edits to the progress flow don't silently swap codes.

Today the lock wizard drives its progress pane entirely with numeric literals. In `tryOnce` and `tryWait`, each operation (`fInitConnectionOperation`, `fConnectingOperation`, `fCanLockOperation`, `fAcquiringLockOperation`, `fWaitingOperation`) gets `setStatus(1)`, `2`, `3` or `4`. From the surrounding flow, 1 is the idle or reset state, 2 is running, 3 is succeeded and 4 is failed. The same small integers carry unrelated meanings nearby. `getSelectedOption()` returns 1 for the "try once" path and 2 for the "wait and retry" path. `setModalResult(1)` signals success. `LicensingServiceResult.getResult()` is compared against 1 for OK and 3 for error.

The problem is not a behavioural bug but ambiguity. The same digit means four different things within a few dozen lines. Nothing stops someone from writing `setStatus(3)` when they meant failure, or adding a third option and colliding with an existing status value. The activation and deactivation wizards share the same pattern, so the fix should use one vocabulary across all of them rather than a local convention.

I'll use named constants owned by the types whose API they describe. Operation statuses go on `ProgressWizardPane`, as `STATUS_WAITING`, `STATUS_RUNNING`, `STATUS_SUCCEEDED` and `STATUS_FAILED`. Service result codes go on `LicensingServiceResult`, as `RESULT_OK` and `RESULT_ERROR`. The modal result, `RESULT_OK`, and the wizard options, `OPTION_TRY_AGAIN` and `OPTION_WAIT`, are referenced unqualified, so they must be reachable from this class, probably through `BasicLicenseWizard` or the lock pane. I still need to check where each already lives and add whichever are missing.

An enum would be tidier, but `setStatus`, `setModalResult`, `getSelectedOption` and `getResult` all take or return `int`. Switching types would ripple across every caller in the other wizards for no behavioural gain. Plain `static final int` constants keep signatures intact.

The constants must hold exactly the values the literals had: statuses 1 through 4, options 1 and 2, modal OK 1, service OK 1 and error 3. Otherwise the progress pane, the retry loop and the caller's check of the modal result would change meaning. The option constants appear as `case` labels in two `switch` statements, in the pane-setup code and in `lockLicense`, so they must be compile-time constant expressions. A constant initialised at runtime would not compile there. The reset block at the end of each `tryWait` iteration must still put the connecting, can-lock and acquiring-lock operations back into the waiting state, with status text cleared, and the waiting operation back to waiting and hidden, before the next try. While here, I'll also fold the throwaway local in `getPreferences` into a direct return; the node lookup stays the same. In the deactivation wizard, the `LicensingFacadeResult` check still compares against a bare 1. I'll leave that for now rather than guess at constants on a type I haven't checked.

The test I want pins the numeric values of each new constant to the literals they replace, so a later renumbering fails loudly. I also want a check that `tryOnce` still drives the operation statuses through running, then succeeded or failed, in the same order as before. Activation and deactivation should get the same treatment for their status and modal-result calls, which are being converted alongside this file.